In the trip detail map fragment, the full-screen and navigation buttons can stay null for the whole life of the fragment if they are first read before the view exists. They also keep pointing at stale views after the view is recreated. The buttons should always reflect the fragment's current view.

Right now fullScreenButton and navigationButton are lazy delegates that call view?.findViewById the first time they are read. If that first read happens before onCreateView, or after the view is destroyed, null is cached for good. If the fragment's view is later recreated, for example when coming back from the back stack, the cached buttons still belong to the old, detached hierarchy. Clearing a lazy isn't possible, so I'm turning both into plain getters that look the button up from the current view on every access. The cost is one findViewById per read, which is negligible here. The content fragment's descriptionWebView has the same lazy pattern and the same flaw, so it gets the same treatment.

Callers now get null whenever no view exists, so any that assumed a stable reference may need a look. A test should cover three cases. Reading a button before the view is created returns null. Reading it after creation returns the button. Reading it after the view is recreated returns the new instance.